When a voice modem command is built, the params byte count minus one goes into a single hex digit, and only its low nibble is kept. Params longer than 16 bytes therefore wrap around silently: 17 bytes encode the same as 1. The receiver then misreads the frame. Oversized params should be refused with a clear error instead of producing a corrupt header.

Two methods in VoiceModem build a dataBuffer the same way. The first digit holds bit 4 of deviceLen, the second holds deviceLen's low nibble, and the third is HEX_DIGITS[paramsLen & 0xF], where paramsLen is paramsBytes.length minus one. The device count gets an extra bit through the leading '2'/'3' digit, but the params count does not. So anything beyond 16 bytes is truncated in the header while DataEncoder.encodeData still writes all the bytes. The existing comment even notes that 17 bytes encode the same as 1. I can't widen the field, because the third digit's format is fixed by the frame layout. The honest fix is to reject the input early with an IllegalArgumentException in both builders, before dataBuffer is filled. The comment should then say that the rejection is what keeps the nibble valid.

The check is paramsBytes.length > 16, so exactly 16 bytes (paramsLen 15, 'f') is still accepted. Empty params give paramsLen -1, and -1 & 0xF is also 'f', the same digit as 16 bytes. That ambiguity already exists and this change leaves it alone. Callers that currently pass long params probably need a look, since they will now throw. Tests should check that 16 bytes encodes to 'f', that 17 bytes throws in both methods, and that shorter params give unchanged output.